The licence-entry validator no longer fits the rest of the application. The shared utility class and the edition enum it depends on have been renamed elsewhere, and the editions now describe SyviDor 1 and SyviDor 3 rather than SyviDor 1 and SyviDor 2. This class still uses the old names, so the build breaks. It also talks about a "version 2" product that does not exist. Entering a licence should behave exactly as before: the same confirmation, error and upgrade messages, with the correct edition name shown. The code should simply name the editions the product actually ships.

Right now `LicenseValidator` pauses through `SyviDorUtils.pause()` and reads the current edition from `LicenseManager.instance.getLicenseType()`. It resolves the entered details with `LicenseManager.matchLicense`, then switches on the resulting `Edition`. If there is no match, it shows `?InvalidLicense` with "Command" or "Control", depending on `isSystemLookAndFeel()`. The SyviDor 1 cases check `currentLicense.isVersion1()` and otherwise assert `isVersion2()`. The `SYVIDOR_2_*` cases call `activateV2` or the upgrade path. The confirmation and upgrade messages build the edition's display name through `formatBundleString` with `license.getLabel()`.

All of those names are gone. The utility class is now `AppUtils`. Its bundle lookup is `getBundleText`, and its error dialog is `showErrorDialog`. The edition enum is now `ProductEdition`, with constants `SYVIDOR_1_*` and `SYVIDOR_3_*`. Its predicates are `isSyviDor1()` and `isSyviDor3()`, and the label key is a public final field, `nameKey`, rather than a getter. The cause is purely the rename. The validator's behaviour is not what is wrong; its vocabulary is.

I want a straight mechanical translation, not a redesign. The switch could be collapsed using `isSingleUser()` and `isMultiUser()`, because the single- and multi-user branches are identical in each version. That would change the shape of logic I am not asked to touch, so I keep every case and every return value as it is. I also keep the private method names `activateV1` and `activateV2` and their comments. They are internal, and renaming them is churn that does not help the build. The else-branch assertions become `isSyviDor3()`. In that position the old `isVersion2()` meant "the other major version", and the enum now defines only versions 1 and 3, so the meaning carries over.

For the messages, `showError` maps to `showErrorDialog` with the same arguments: the key, a null parent, and the command word or edition label. `showMessage` maps to the renamed `showErrorMessage`, which is the call the utility class now offers for the `?ValidLicense` and `?ValidLicense2` notices. Its name reads oddly for a success notice, so how it presents to the user still needs a look. The bundle path `Resources/Bundles/Label/Label` and the empty argument array stay the same. The only change in that call is that the key comes from `license.nameKey`.

Edge cases follow the existing code. A null `newLicense` still returns false after the error dialog. A null `currentLicense` still lets a SyviDor 1 licence activate, and it still triggers the upgrade message for the upgrade editions. The key strings in the enum, such as `SyviDor3SingleUserUpgrade`, must exist in the Label bundle, or the dialogs will show a missing-key fallback. The bundle files probably need checking for the SyviDor 3 entries, since the old label keys may have carried different names. Other callers of the old utility names, like the field validators and actions, are being moved to the new names alongside this file.

A test should pin down the outcome for each edition. A SyviDor 1 licence over no licence or a SyviDor 1 licence stores and returns true. Each SyviDor 3 full edition returns true. Each upgrade edition over nothing shows the upgrade message and returns false. Where the tests can observe it, they should also check that the label text passed to the dialog is the bundle value for the edition's `nameKey`.